When a relay is added to a scene, every way comes up checked and the radio shows the relay's live power state. A way that is on right now gets stored as "On" even if the user never chose that. A newly added relay should start with every way checked but off, so that only an explicit "On" turns a way on in the scene.

In Dev13Scenario, while building a way row in add mode (isAddSceDev), the code only checks cb. The power radio listener and the radio state come from clone.getPowers(), which is a clone of the live device. Any way whose power bit is 1 therefore shows as On, and it is saved as On. When editing, the code checks only the ways whose mask bit is 1 and shows the stored power, and that branch is correct. The fix is to clear the way's bit in clone.getPowers() with ByteUtils.disBitInByte(rGroupId, ...) inside the add branch. Since the listener was built over that same powers array, the row and the later save should both see Off.

I am not zeroing the whole array up front, the way the schedule list does for a new task, because this code works per row and the edit path must keep its stored values. I still need to confirm that the radio's checked state is set after this point, or the display may still show the old state. The scene test should pin this down: when adding the relay, way 1 is clicked On and way 2, which is on now, is explicitly set Off. The saved summary should then read "[Way 1:On] [2:Off]".